The armour set-bonus procedures for the Traditional Japanese armour and the Shrine Miko outfit wrap the mod's registered effects (Katana Mastery, Shrine's Grace) in explicit casts to MobEffect, plus an import that exists only for those casts. This is clutter that obscures the logic. The procedures should pass the registered effects directly, with the same in-game behaviour.

Today, when the full Traditional Japanese set is worn, the procedure gives the entity KATANA_MASTERY_EFFECT for 100 ticks at amplifier 0 via m_7292_. It then sets TraditionalJapaneseArmourFullSet to true and calls syncData. Otherwise it removes the effect with m_21195_, sets the flag to false and syncs. Each call casts EasternexpansionModMobEffects.KATANA_MASTERY_EFFECT.get() to MobEffect. The cast is probably redundant because the registry holder most likely already yields a MobEffect or a subclass of it. I still need to check the holder's declared type in EasternexpansionModMobEffects to confirm that. If it does, the casts add nothing, and the MobEffect import exists only to support them.

I'll drop the casts and the now-unused import. I won't touch the registry declarations, because tidying the call sites is enough. Even if get() returns a concrete subclass, both MobEffectInstance construction and m_21195_ should still accept it as a MobEffect, so overload resolution is unaffected. Shrine Miko gets the same cleanup for SHRINES_GRACE_EFFECT, and other generated procedures with the same pattern probably need the same pass. The set-detection conditions, duration, amplifier and flag-then-sync order stay as they are. A test should check two things. With the full set, the effect is present with duration 100 and amplifier 0 and the map flag is true. Without it, the effect is gone and the flag is false. The project must also still compile.